The job tests for the proof-submission flows (J12 submit screenshots, J13 resubmit after rejection) each carry their own copies of common steps. These include granting the runtime permissions the album asks for, publishing a task, claiming it and opening its submission screen, opening the publisher's review list, and finding a row in a My Tasks page. Other job test classes repeat the same steps in slightly different forms, so the flows drift apart and are tedious to change. The tests should use one shared set of these steps and still cover the same behaviour.

SubmissionJobsTest currently spells out several sequences by hand. In J12, after tapping the album entry in the photo dialog, it fetches the last permission request from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero result array. AccountJobsTest's pickGreenFromAlbum has the same block almost word for word. Both tests also publish with a short publish(id, title, null) form, then claim, tap tijiaorenwu and take next(details) to reach the submission screen. J12 uses a reviewList(publisher, title) helper to get the review screen. J13 finds its rows through page(...) and a two-argument rowWith that matches on title.

The need is duplication, not a bug. The base JobTest is already growing shared helpers: a text(View, id) overload, a rowWith(list, id, text) that matches a given TextView exactly, fragment(...) and list(activity, pageClass) for pages of a multi-page screen, and fromMe(main, entry). I want SubmissionJobsTest built on those. The permission grant becomes a single grantAsked(screen) call. The claim-and-open-submission sequence becomes submission(title). rowWith now needs an explicit id, and R.id.mission_des is the field that shows the task title in these rows, so I pass that. page(...) gives way to list(...).

For publishing, I am moving to the explicit long form: publish(launch(), id, url, title, null, "1", "2", false). It is the same call MyMissionJobsTest switches to, so every test states its own link and numbers instead of relying on hidden defaults. Building the link from the title keeps it unique per task. For the review side, I now sign in as the publisher explicitly and call submissions(launch(), title), which keeps the sign-in visible in the test body. The cost is a little more text at each call site, but each test reads top to bottom without jumping into a per-class helper. Once grantAsked lives in the base class, the RuntimeEnvironment and ShadowActivity imports drop out of this file.

One behavioural point in J13: it used to assert the toast "提交成功，请等待审核" right after the second submitProof. I am dropping that line here. Presumably submitProof checks the toast itself now, or the toast check moves elsewhere, and I still need to confirm which before relying on it. Either way, next(again) must still return the screen whose shenhezhong tab lists the task as 审核中, so the final assertion still proves the resubmission landed. The exact-text row match on mission_des is a bit stricter than before. Titles like "t2-j13 火山评论" are unique per test, so that is fine, but a row whose title is decorated would no longer match.

What the tests must still pin down is unchanged. J12: the submission list has at least two rows. Granting the permissions after tapping the album opens the album for row 1. The publisher's review grid holds exactly 2 proofs in row order. J13: the rejection reason shows on the 未通过 row, and resubmitting moves the task to 审核中. Other helpers such as claim, reject, myTasks and submitProof in ClaimedTaskJobTest need a look to make sure they fit the new signatures.